When a news item is shared from the news list's share dialog, the shared description is the raw base64-encoded text stored for emoji support. Recipients get unreadable gibberish. The description should be shared as readable text with its emoji intact, matching what the app displays.

In the news adapter's share dialog, the lblShareData click handler passes getNews.getDescription() straight to shareData. It sends the title and image the same way. The description is stored base64-encoded so emoji survive, so whatever the share target receives is that encoded string rather than the text the user wrote. The fix is to run the description through EmojiHandler.base64Decode at the share call, which means importing EmojiHandler here. I decode at the call site rather than inside shareData so that this adapter's shareData keeps taking plain text.

The same problem probably shows up in the other share paths: news details, events, tourism, restaurants, timeline and favourites. All of them should decode consistently. The title is left as is. A test should share a description containing emoji and check that the intent text matches the decoded string. It should also check how base64Decode handles a null or empty description.